The help-and-support feedback request, like requests in several other screens, passes its response to a callback class with a bare numeric name. Nobody can tell which endpoint or screen it serves, which makes tracing and editing the feedback flow harder. Each callback should have a name that says what it handles.

Today `HelpAndSupportMainItemAdapter` sends the feedback request to `UrlUtil.feedbackUrl` with `questionID` and `feedbackType`. It executes it with `new HttpConnected$187(connected, tag, listener)`. The name is unclear and says nothing about its purpose. The same pattern appears in `P2PMessageActivity`, `HelpAndSupportActivity`, `ApplyHostActivity` and others. I'm giving each callback its own descriptively named class in the same `srsc.connected` package. For this adapter that is `HelpAndSupportFeedbackCallback`. I considered one generic callback class, but the callbacks' logging differs. Separate named classes keep each one's current behaviour intact.

I keep the constructor shape (connected, tag, listener), so the call site changes only in the import and the class name. The new class forwards errors to `listener.error()` and responses to `listener.dataListener`, and it tolerates a null listener. Its log prefix uses `cashFlowUrl`, not `feedbackUrl`, which probably deserves a separate look. A test should check that a response reaches `dataListener` unchanged, that a failure calls `error()`, and that a null listener does not throw.